In the click handler of TeaOrderInfoActivity, the local Intent variables have throwaway names: `intents`, `i` and `j`. Because several cases of the same switch each build an Intent, it is hard to tell at a glance which screen each one opens. The maintainer wants each variable named after its destination, so the handler reads clearly and later edits don't confuse them. Behaviour must stay exactly the same.

Today the switch in the click handler builds three Intents under opaque names. For shipping_more_info, `intents` opens TastTeaDetailActivity and carries the teaId under "id". For address_item_layout, `i` opens ShippingAddresActivity with an empty "address_id". For address_list_layout, `j` opens AddressListActivity. The last two are started with startActivityForResult using RequestCodes.REQUEST_DEFAULT. `i` and `j` look like loop counters, and `intents` wrongly suggests a collection. These cases share one switch scope, so any new Intent has to avoid these names, and an unclear name makes it easy to pass the wrong one.

I'll rename them to detailIntent, newAddressIntent and addressListIntent, which match what each screen does. Wrapping each case in braces to get separate scopes is another option, but that changes the shape of the code more than this small cleanup needs. The extras, their keys and values, the target classes and the request codes all stay as they are. The new names must not clash with any other local in the same switch scope, which I'll check. Nothing outside the method changes. A test would only need to confirm that each click still starts the same activity with the same extras and request code.